Robolectric tests in RouteTest, NavigationTest and SimulationTest open navigation and simulation screens and never shut them down. Their map views keep monitoring after each test, so threads from one test carry into the next. After every test, the screens it started should be stopped, with their monitoring ended, so each test starts clean.

Right now the helper's open builds the activity through Robolectric with the destination extras, calls setup, reports a fix at the start position and returns the activity. Nothing keeps track of it. Each NavigationActivity holds navigationControls and each SimulationActivity holds mapView. Both are NavigatorViews that start monitoring, and nothing calls stopMonitoring. That is probably why background threads outlive the test that started them. I want the helper to own the cleanup. Asking each test to remember its activities would break the first time someone adds a test and forgets.

So open records every activity in a static list, and a new leave method walks that list. It picks the right view by activity type, calls stopMonitoring only if the view is non-null, finishes the activity and then clears the list. The null check matters because setup may not have created the view. The cast assumes only these two activity types ever pass through open, and any new screen type would need a branch here. The three test classes each get an @After method that calls the helper. A test should confirm that a later test sees no stray monitoring from an earlier one.